In the constructor of ExceptionConverter, the local map that fills the Cerberus-to-service error code table is called mapCerbtoBan1. That name reads like a numbered copy of the field, and it does not say that the map is the mutable staging copy that gets wrapped read-only. The local should get a name that states its role, so the setup is clear at a glance. Behaviour stays the same.

Right now the constructor builds an EnumMap keyed by CerberusErrorCodes in a local named mapCerbtoBan1. It puts in four entries: OK to OK, NotLogined to NoLogin, Unkownerror to UnexpectedCerberusError, and NoPermissionCreate to NoPermissionCreate. It then assigns Collections.unmodifiableMap of that local to the field mapCerbtoBan. The comment above already explains the intent: fill a local map, then wrap it read-only so the field cannot change after construction. The trailing "1" works against that comment, because it suggests a second field-like variable and not a throwaway mutable builder. I'll rename it modifiableMapCerbtoBan, which contrasts directly with the read-only field it feeds.

I'm only renaming. The entries, the EnumMap type and the unmodifiable wrap all stay exactly as they are. The misspelled enum constants such as NotLogined and Unkownerror belong to the enum types, so I won't touch them here. The local is used only inside this constructor, so nothing else needs to change. The same kind of cleanup is happening in the time-measure service, where time and time2 become startMillis and endMillis. Existing tests of the conversion should pass unchanged. A useful check is that the mapped values for those four codes stay the same, and that a put on mapCerbtoBan still throws UnsupportedOperationException.